The AI model module leaks native ONNX memory and has a few lifecycle problems. Every detection and every raw inference leaves its input and output tensors open. Loading a model again leaks the session it replaces. Unloading can close the session while a queued inference on the worker thread is still using it. After teardown, the module keeps references it should have dropped. Separately, `infer` fails on any model whose output has more than one dimension. I want native resources freed once they are no longer needed, and `infer` to return the whole output flattened, whatever its shape.

First, what happens now. `runInference` wraps the preprocessed floats in an `OnnxTensor` and runs `ortSession.run` with the input name "images". It then copies the output out through `getValue`, handling both the flat and the `float[][][]` form. It never closes the input tensor or the `OrtSession.Result`. `infer` does the same work on the ONNX handler, with the same leak. It also casts `result.get(0).getValue()` straight to `float[]`. For a one-dimensional output that cast works. For anything else `getValue` returns a nested array, the cast throws, and the caller gets INFERENCE_EXCEPTION.

For both paths I'll declare the tensor and the result before the `try` and close them in a `finally`. That covers the early returns and the exception branches, and the null checks cover failures that happen before either object exists. Closing after the copy is fine: `getValue` and a bulk `get` from the buffer both copy into Java arrays, so nothing in the returned data still points at native memory. In `infer`, the `finally` runs after the promise has already been resolved or rejected. That is acceptable, but a test has to drain the worker looper before it checks that everything was closed.

To flatten in `infer`, I'll read the first output through `getFloatBuffer`. It gives the whole output in row-major order, however many dimensions it has. The alternative is to recurse over the nested arrays that `getValue` returns, but that means writing a separate branch for each rank, the way `runInference` already does for one fixed shape. The buffer route handles any rank with one copy into a `float[]` sized by `remaining()`.

Next, `loadModel` assigns a new session over `ortSession` and drops the old one without closing it. I'll keep a reference to the old session and close it only after the new one has been created and `isModelLoaded` is set. If `createSession` throws, the old session stays in place and usable. I still need to check which thread this part of `loadModel` runs on. If it is not the ONNX worker, a detection queued there could still be using the old session when it closes.

`unloadModel` currently closes the session on whichever thread calls it. Meanwhile `detectImage` and `infer` are running on the worker. Posting the unload body to `getOnnxHandler()` puts it after the work already queued, so those calls finish first. Calls queued after it see `isModelLoaded` false and reject with MODEL_NOT_LOADED. Clearing the flag when there is no session still lets a second unload resolve. In the teardown method, whatever it closes, I'll set `ortSession` and `ortEnvironment` to null and clear `isModelLoaded`. Later calls then find no model, and a later `loadModel` starts from a fresh environment, which probably relies on `loadModel` creating one when the field is null. That still needs a look. So does what `getOnnxHandler` does after the thread has been quit, because a post to a dead looper would leave the unload promise unsettled.

For tests, I want a spy on the session that records every input tensor passed to `run` and every first output it returns. Then run one `detectImage` and one `infer`, idle the worker looper, and assert that all four tensors are closed. I also want `infer` checked against both the one-dimensional model and a three-dimensional one. The three-dimensional result should come back flattened in row-major order: the mean of each half of each channel's plane. The existing test that unload stops both detection and inference should keep passing now that the unload runs on the worker.